For boleto and Mercado Pago, the payment method options take flags named after what the cart contains: express shipping, super express shipping, subscription. Those names do not say that their real job is to make the screen show a message that the method can't be used with those cart contents. Rename them so each one states the message it controls. That makes the UI logic easier to read and harder to misuse.

Today GetPaymentMethodUseCase builds the boleto and Mercado Pago options with withExpressShipping, withSuperExpressShipping and withSubscription. It copies them straight from the matching cart fields. Downstream, those values probably decide whether an "invalid for this shipping or subscription" message appears. The names only describe cart state, so anyone reading the model has to work out what they mean for the UI. I am renaming the parameters to showInvalidExpressShippingMessage, showInvalidSuperExpressShippingMessage and showInvalidSubscriptionShippingMessage. The values stay the same, still cart.withExpressShipping, cart.withSuperExpressShipping and cart.withSubscription, so behaviour should not change.

The cart fields themselves really are about cart contents, so I leave those names alone. The rename has to reach the data class that declares these parameters and every place that reads them, probably the payment method UI or adapter. Those still need a look, along with any other option builders in this use case that pass the old names. Tests should check that for both boleto and Mercado Pago, each new flag mirrors its cart field, including when all three are false.